When the category axis has plot order reversed, laying out a 3D bar chart reverses the chart's own series list in place. This corrupts series order for anything that later reads that list, such as a second layout pass. Layout should only read the series list and leave it unchanged.

In Bar3DChartLayout, the local name seriesBySeriesReversed is just an alias for seriesList. When categoryAxis.getAxis().isPlotOrderReversed() is true, reverse() runs on that same object, so the caller's list gets flipped. If layout runs twice, the order probably flips back, and any code that reads the series list after layout sees the wrong order. The loop needs the series in reversed order, but the collection itself does not have to change.

Copying the list before reversing would also fix it, but that allocates on every layout. I will instead keep a boolean reverseSeries and, for each i, read the item at size() - 1 - i when it is set, or at i otherwise. Each SeriesLayoutData is still placed using its own getIndex(), so placement logic stays the same. Empty and single-element lists work fine. A test should run layout twice with reversed plot order, check that the positions come out the same both times, and check that seriesList keeps its original order.